Server result codes are compared as bare numbers such as 0, -3, 10402, 10407 and 10409 in the invite-family screen and in other screens and beans that talk to the relatives and baby APIs. It is hard to tell what each number means, and the values are easy to mistype. The goal is for every such comparison to read by meaning while behaving exactly as before.

When InviteFamilyActivity adds relatives, it calls requestUtil.addFullRel and compares result.rescode with 0 for overall success. It then compares each SingleAddRelResult's rescode with 0. If that per-relative code is not 0, it switches on 10407, 10409 and 10402 to show a toast about a remark that is too long, a mobile that is already family, or a relation that is already taken. Only the comments and the toast texts explain these numbers. The same literals appear in SetFamilyAccountActivity, AssociateWithOtherMembersActivity, CreateBabyAccountActivity and several beans. A shared class of named int constants fits better than the existing RescodeEnum, which SetFamilyAccountActivity already imports. The constants have to be compile-time constants, because they are used as case labels in switch statements, and an enum would not work there.

The mapping must be exact: SUCCESS is 0, RELATION_REMARK_TOO_LONG is 10407, USER_RELATION_ALREADY_EXIST is 10409 and RELATION_ALREADY_EXIST is 10402. In the other files, ERROR_REQ is -3, BABY_TOO_MANY is 10401, and INVITE_CODE_ERROR and INVITE_CODE_EXPIRED are 20001 and 20002. A wrong value would silently send users to the default branch. Each of the files needs the import. A test should check that each constant equals its old literal, and that the per-relative toast branches and the collected SMS recipients stay the same for each code.